In the document file list, an item whose type is not Word, Excel, PDF or JPG (types 1 to 4) shows whatever icon the recycled row held before. It can display a wrong file-type icon. Unknown types should show no icon, even on reused rows.

Right now bindFileItem sets iv_file_type only for types 1 to 4, mapping them to the Word, Excel, PDF and JPG mipmaps. The when block has no fallback, so for any other type the ImageView is left untouched. The name is still set for every type. With BaseQuickAdapter's holder reuse, a row that last showed a PDF keeps that icon when rebound to an item of unknown type. The existing comment even says this is what happens.

The fix is an else branch that calls setImageDrawable with null on iv_file_type, and updating the comment to match. I could use a generic placeholder icon instead, but clearing keeps the rule simple: no matching type, no icon. A placeholder would also need a resource that may not exist. A test should bind a type-3 item and then a type-0 item to the same holder, and check that the image drawable is null while the name still updates.